The test suites each carry their own copy of the naira amount formatter, and the recursive "all texts under a view" helper also lives in more than one place. Copies can drift from how the app formats money. The test code should have one shared formatter every test uses.

WalletTest has a private naira(Double) that prefixes "\u20a6" to a DecimalFormat("#,##0.00") string. TransactionHistoryTest has the same private function plus a local texts(View) walker inside sheetTexts(). The my-buses support file in the testsupport package already has a public naira and a View.texts() extension. So the app's money format is written in three places. If the display format changes, some tests could keep asserting the old one without anyone noticing. I'm moving naira and View.texts() to top level next to AppDriver, which every test already imports, and deleting the private copies. I'm not keeping them in the bus helpers file, because that file is scoped to the my-buses screens.

In WalletTest I drop the private function and its DecimalFormat import, then import testsupport.naira. Because the shared version has the same signature, the call sites stay as they are. TransactionHistoryTest needs the same treatment, and sheetTexts() should call requireView().texts(). The bus helpers file loses the helpers and the imports they used. No new test is needed. The existing wallet and history assertions should still pass with the shared formatter, and that confirms the output is unchanged.